When a driver is deactivated while a job offer is still waiting, tapping accept does not leave the app in a sensible state. The driver should see that the account has been deactivated, the offer screen should close, and the app should return to the login screen. The job must remain offered, not accepted. We need a test that keeps this behaviour in place.

The existing offer test covers the happy path: the driver taps ntviewJobStartButton, gets "You have accepted the job.", the offer screen finishes, and the trip becomes ACCEPTED. Nothing covers a driver whose status changes while the offer is open. The stub DispatchServer's driverAcceptance handler needs a check so a driver with driverStatus 6 gets an ok answer saying "Your account has been deactivated." with "DEACTIVE" as the data, and the store never records an acceptance. The offer screen probably reacts to that data by finishing with a result. On the RootActivity side, the resultLauncher callback only handles RESULT_OK today, so any other result is dropped and the logout never happens. I will add an else branch that forwards the result to handleActivityResult, which logs out a deactivated driver. This reuses the existing logout path instead of making the offer screen do its own navigation.

The new test logs in online, opens an offer, and sets the driver's status to 6 in the store before tapping accept. It then checks the confirm text, that the screen is finishing, and that after returnResult the app settles on LoginFragment. It also checks that the trip is still OFFERED, which proves the acceptance never reached the store.